The goods list request still sends classifyId, sortField and orderByColumn. The backend now filters goods by goodsStatus and goodsTypeIdList and orders them by sort. Until the client sends those fields, filtering and sorting in the goods list do not work as the server expects.

Right now GoodsPresenter.getGoods takes pageNum, pageSize, goodsName, a boxed classifyId, a String sortField and a boxed orderByColumn. It passes them unchanged to getApiService().getGoods and reads the page through a DataSubscriber of BasePageCallModel<GoodsBean>. The names and meanings follow the old API. I am renaming the trailing parameters to goodsStatus (Integer), goodsTypeIdList (String) and sort (Integer) so they match the new request fields. Type positions stay Integer, String, Integer, and nulls still pass through as the comment promises. The same alignment is happening in the message, deal-record, withdraw, device and add-goods presenters, so I am also renaming the constructor argument from t to view for consistency.

Because the types line up, callers would still compile with the old meanings in place. Every getGoods call site needs a check that it now passes a status, a type-id list string and a sort value. The ApiService getGoods declaration probably needs its query names updated as well. A test should pin the query parameter names and confirm that null filters are omitted.